The rendering code in the test screen refers to images and fonts by bare numeric resource indices: 111 for the game background, 79 and 7 for the male and female character sprite bases, and 126 for the font. The same numbers also appear in the game and menu screens. Nobody can tell what they point to without checking the resource table, and a renumbered resource pack would quietly draw the wrong asset. Every resource reference should use a readable name, so the code documents itself and stays correct when the resource list changes.

Right now the test state's paint method draws the background with Util.getImage(111) and sets up paintInfo's font with Util.getFont(126). Two places compute a character frame from a base index, and both start from 79 for gender 0 and 7 for gender 1. The render path then adds CHAR*8, FLIP*4 and ROTATE to that base. The sizing path adds only c*8, so its hit boxes come from the unflipped, unrotated frame. None of these magic numbers is wrong today. They are just opaque, and they are scattered across Test, Game, gs_mainMenu and gs_TextDisplay, so a resource reorder means hunting down each one.

I want named constants on the interfaces the classes already implement, probably SPDefines, since that looks like where the resource IDs belong. The names are IMG_GBACK, IMG_GUY1N, IMG_GIRL1N and FONT_WHITE3. The arithmetic stays exactly as it is. I keep IMG_GUY1N and IMG_GIRL1N as bases plus offsets rather than adding a per-frame lookup table, because the offset scheme is how the sprite sheet is laid out and it keeps this a rename with no behaviour change. The comment about the 79/7 base may need updating to mention the names, but the example arithmetic still holds if the values are unchanged.

Each constant has to equal the literal it replaces. Otherwise rendering changes silently, and the per-gender offset math depends on the guy and girl frames staying contiguous blocks of 8 per character. Game and gs_mainMenu need the same substitutions, and it is worth checking the rest of the project for leftover literals. A test should confirm that each constant matches its old number and that a sample frame, such as gender 1, char 2, flip 1, rotation 3, still resolves to 30.